The live TV idle countdown states (Remaining, Warning, TimedOut) are keyed to a generic Identity. Meanwhile the idle monitor, the player commands and the reducer each identify a playback in their own way. Because of this, a countdown event cannot be compared directly with the identity the monitor tracks or with the current session, channel and preview. The countdown states should carry the same playback identity the rest of the live TV pipeline uses. Then stale countdown events can be recognised and ignored consistently.

Today CountdownState is an interface with three final classes. Remaining and Warning each hold an identity and a remainingSeconds, and TimedOut holds only an identity. All three expose the identity through getIdentity(), which the interface declares. That identity is typed as Identity. The idle monitor, however, tracks its ActiveMonitor and releaseIfActive by a separate MonitorIdentity. So the events it emits carry a type that does not line up with what it matches against or with what the reducer compares with the session.

I want one type, PlaybackIdentity, holding sessionId, channelId and a nullable previewId. Commands, the player listener and the monitor's countdown events all carry it. Here I only retype the field, constructor parameter and getter in each variant and on the interface, and update the doc comment. Equality and the remainingSeconds handling stay as they are. I could keep Identity and convert at the boundaries instead. But that mapping is exactly where a stale session or preview could slip through, so a single shared type is cleaner.

Other code has to move with this. LiveTvIdleMonitor's ActiveMonitor and releaseIfActive take PlaybackIdentity. The view model subscribes to the monitor's eventFlow, and anything that builds or switches on CountdownState probably needs a look too. Tests should pin two things. A countdown for an older session, or for a different previewId including null versus non-null, must not match the current playback. Remaining and Warning with equal fields must still be unequal to each other.